The feature flags debug screen no longer builds. Its fragment still depends on the old base UI classes and the old feature flags UI package, and the rest of the screen, including its view model, shared state and action types, and view binding, has moved to the app's current MVI base and the shared feature flags package. I want the fragment to build against those again. Its behaviour must stay the same: the back button should only leave the screen when the flags have loaded and nothing has been changed.

Today the fragment extends BaseFragment with three type parameters: state, action and the view model. It gets its binding through the viewBinding delegate and imports FeatureFlagsAction, FeatureFlagsScreen and FeatureFlagsState from featureflagsui. On back press it reads viewModel.currentState and calls sendAction, and it overrides handleState. The view model now extends a base that exposes getState, setState and addAction and loads its state in loadState. The state and action types live in app.featureflags. So every call the fragment makes into the old base no longer resolves. That is why the fragment is broken, not any logic error.

I'm keeping the fragment's logic and only moving it onto the new API. It will extend Hilt_FeatureFlagsFragment, parameterised by state and action, with the layout passed in. The view model type parameter goes away because the fragment still overrides viewModel with the concrete FeatureFlagsViewModel through viewModels(). handleState becomes renderState. The back-press check becomes viewModel.getState()?.changed == false followed by addAction(NavigateBack). That comparison keeps the current edge cases. A null state, meaning the flags are not read yet, and a changed state both compare unequal to false, so the press sends nothing. The binding moves to viewBindingFragment. This depends on FragmentFeatureFlagsBinding now implementing ViewBinding and providing a static bind, so FragmentFeatureFlagsBinding::bind still works as a reference. renderState still ignores its argument, because FeatureFlagsScreen reads the view model through getState itself.

The action handling further down the fragment probably also needs a look. The action type now has a RestartApp case next to NavigateBack, and the fragment imports ExitActivity, so that handler should cover both cases. Tests should check three back presses. With a null state nothing is sent. With a loaded, unchanged state NavigateBack is sent. After a flag toggle has set changed, nothing is sent.